Layout code across the UI package builds LinearLayout params with bare -1 and -2 literals. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain them. I want these magic numbers replaced with the named Android constants so that layout intent is obvious at a glance. Rendered layouts must stay exactly the same.

In ThemeSettingsActivity, the scroll view is added to root with LinearLayout.LayoutParams(-1,0,1) so it fills the remaining height. The margins helper builds LayoutParams(-1,-2) before applying dp margins. Those literals are just the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Spelling them out removes guesswork, and in other files it lets me delete the comments that only exist to decode -1 and -2. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps the already dense one-line statements short, which is better than writing ViewGroup.LayoutParams.MATCH_PARENT at every call site.

The constants compile to the same ints, so behavior can't change. The 0 height with weight 1 is a real size, not a sentinel, so it stays 0. The same goes for explicit sizes like dp(130) or p(a,29) elsewhere. Only -1 and -2 passed as width or height get replaced. That includes the ones passed through Ui.margins, which ReminderTimePicker and PersonalEventsActivity use too. Other files probably need the same sweep. There's nothing new to test; a build plus a quick visual check that the settings screens look unchanged is enough.